Approving an unpack-box bill on the detail screen shows "审核成功", but the user lands back on the unpack-box list screen instead of being asked which printer to use, so the bill is never printed. After a successful approval, the user should pick a printer, and the bill should be printed on the chosen one. The tools test should be updated to check this flow rather than the return to the list.

Right now, when approval succeeds, UnBoxDetailActivity plays the success sound, shows the toast and calls startActivityForResult with an Intent for UnBoxActivity, using request code 5662. The comment beside it says the result brings back a printer name, which onActivityResult handles under that same code. The list screen never returns a printer name, though, so the print step never runs. The screen being started is simply the wrong one. Pointing the Intent at GetPrinterAcitity, the picker in the stock-search package, fixes this. Request code 5662 and the onActivityResult handling stay as they are. I'll keep the picker's odd class name because that is how it is named.

The existing test in ToolsTest currently waits for the GetUnPackBoxOptData reply, grabs the next UnBoxActivity and asserts its list is empty. That encodes the wrong behaviour, so I'm replacing it. Using Robolectric's shadowOf on the detail activity, the test should wait until a started-for-result activity appears. It should then check that the intent's component is GetPrinterAcitity. Next it feeds back RESULT_OK with a "printerName" extra, which I'm assuming is the key onActivityResult reads; I still need to confirm that. Finally it waits until the fake server stores exactly one printJobs entry with template "Z-OffineOrderInvoice". That pins down both the navigation and the actual print.

In InDetailActivity, the box-creation condition checks mInDetailVo.getBoxCode(). It should check the local boxCode, so a scanned second line goes into the same box. PoinTest then clears the storage field before the second scan to exercise this.